The shared configuration holds login and PIN data in fields whose names say something else. The PIN salts from the server sit in `transactionId` and `referenceNumber`. The user's mobile number sits in `emailAddress`. The mPIN length sits in `loginType`. The forgot-password screens, login, change-mPIN and the PIN-protected requests all depend on these values, so the wrong names invite bugs whenever someone reads or sets them. I want these values stored under names that describe what they hold, across every screen that uses them. Behaviour must stay exactly the same.

On the forgot-password screen, `buildParams` builds the request for "forgotPasswordBOB". It hashes the mPIN with `AppConfig.customerId` and `AppConfig.transactionId`, then hashes that result again with `AppConfig.referenceNumber`, and sends it as HASHED_TPINPWD. When the reply has no error, it saves the typed mobile number into `AppConfig.emailAddress`, opens `BobForgotSetPasswordActivity` and finishes. In `onCreate`, a non-empty `AppConfig.loginType` is parsed as the mPIN length, and that length drives the LengthFilter. None of these fields holds what its name says. The login screen's comment calls the two hash inputs PASSWORD_SALT and RANDOM_SALT. BobChangeMpin fills them from the RND_SALT and PWD_SALT extras. The mobile number and the PIN length have nothing to do with email or login type.

The fix is a rename. Adding correctly named fields next to the old ones would leave two places for the same value, and any screen still on the old name would read a stale or empty value. So `transactionId` becomes a password-salt field, `referenceNumber` becomes a random-salt field, `emailAddress` becomes a mobile-number field and `loginType` becomes a pin-length field. The comments that name these fields get reworded to match. The hashing order, the request keys, the empty-string check and the parse stay exactly as they are. In particular, a non-decimal pin length still makes `parseInt` throw, and the catch still skips the rest of the setup. I am not changing that here.

Every writer and reader has to move together. That includes the set-password screen, which also salts with these fields and parses the length. It includes the login screen, where `branchName` and `accountNumber` also get honest names for the UNO token and the customer name. It includes BobChangeMpin, which sets the salts and the mobile number, and the cheque-book and Aadhaar-seed requests, which build TRAN_PIN from the same salts. Whatever code fills the salts and the pin length from the server reply, probably the checkIMEI handling, needs a look as well. If any spot is missed, the compiler should catch it once the old fields are gone from AppConfig. If the old fields are kept, a missed writer becomes a silent mismatch instead.

A test should check two things for fixed inputs. First, the forgot-password hash matches the value computed the old way. Second, the mobile number stored on success is the value the set-password screen reads. A further test should set the pin length to "6" and confirm the mPIN field stops at six characters.